The pickup UI fragments guard their parameters and bindings through an unclearly named helper, `f5.s_2`, with cryptic methods `o`, `n` and `P`. The argument order is also confusing, with the name string first and the value second. Anyone reading `PickupHomeFragment`, and the sibling fragments that use the same pattern, cannot tell what each call checks or what it throws. Please switch these null checks and uninitialized-binding failures to the standard Kotlin runtime intrinsics. The behaviour and the reported names ("inflater", "view", "context", "binding", "inflate(...)", "getRoot(...)") should stay the same, so the fragments read clearly and no longer depend on that helper.

Today `PickupHomeFragment` calls `s_2.o(name, value)` on its incoming `inflater`, `view` and `context` parameters. It calls `s_2.n(name, value)` on the results of `AbstractHomeBinding.inflate` and `getRoot()`. It calls `s_2.P("binding")`, followed by `throw null`, in the two else branches of `onViewCreated` where the binding is missing. From the call sites, these look like a parameter null check, an expression-value null check and an uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper's real bodies still need a quick look to confirm the exception types match before I rely on that.

I'll use `kotlin.jvm.internal.Intrinsics` directly rather than writing a readable wrapper of our own. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. The intrinsics are the conventional names for exactly these checks. The main trap is argument order: `s_2` takes the name first, while `Intrinsics` takes the value first and the name second. Every call has to be swapped carefully. I keep the message strings verbatim, including "inflate(...)" and "getRoot(...)". I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that method never returns. The import of `f5.s_2` goes away and `Intrinsics` is imported in its place.

The same pattern lives in `ProfileFragment`, `CreateOrderFragment2`, `SitesFragment`, `ForwardOrderBottomSheet` and probably other fragments, so I apply the same substitution across them. Afterwards I check whether anything still references `s_2`. A test should pin down that passing null for `inflater` or `view` throws with the parameter name in the message. It should also check that reaching `onViewCreated` with no binding raises an uninitialized-property error naming "binding".